The Work tab end-to-end tests are unreliable. Once the test environment has logged the business user in and opened the main screen, waiting for a current store sometimes times out. When that wait does get through, tapping a work app by its visible text can fail because the app was never laid out on the default test screen. The environment should reliably reach a main screen with a current store selected and every work app of the Work tab shown. When a tap on text still fails, the failure should show what was actually on screen, so the test can be fixed.

Right now WorkTestEnv.start brings up a stub server, restores a logged-in session, runs SplashActivity, waits for the business login, taps the countdown and opens MainActivity2. It then waits for UserProfileService.isStoreAvailiable(). That wait is wrapped in a try/catch that prints a one-off line with the user id, the store count and the login state. App.onCreate asks for the user's stores once at start-up. In this environment the session is restored after onCreate has already run, so that request goes out with no user and the store list stays empty. Nothing asks again, so no current store is ever set.

My fix is to have the environment itself send HnWorkHandler.MSG_INIT_DATA through the app's work handler after the login is seen and before the countdown is tapped. That is the same order App.onCreate gives, so store loading follows the real path. I could instead seed HnStoreService or UserProfileService directly. That would skip the request the tests are meant to cover and would tie the environment to internal state. Once this is in place, the catch-and-print around the store wait can go and the wait can be a plain await. The message should probably be sent after the login check, so the request carries the restored user.

The second problem is layout. Robolectric's default qualifiers give a short screen, so grids on the Work tab that sit below the fold may never get laid out, and findText can miss their text. Setting the qualifiers to w360dp-h1600dp at the start of start(), before any activity is built, gives a tall screen where every work app fits. I prefer this to adding scroll logic to tapText, because it keeps the tap as plain as a finger press on a visible view.

For the cases that still fail, tapText should dump the view tree before the assertNotNull when the text is not found. The dump should give each view's class, visibility, text and size, so I can tell missing data from hidden or zero-sized views. For now I also want to print which view actually gets clicked, whether it has a listener, and the latest toast after the idle. A tap that goes to a parent with no listener, or that only raises an error toast, otherwise looks like success. These prints are for diagnosis and can come out later.

Other environments are changing alongside this one. ChatTestEnv now registers a fresh mobile for each run, so its logins no longer clash with other tests. A test using this environment should pin down that start() returns with a current store available, and that tapping a work app's text further down the grid reaches its screen.